This results-screen binding class identifies its eleven bindable variables (parsing, doMulti, doSynthesis, doQuestion, doRadio, doParsing, useTime, question, multi, synthesis, radio) by bare integer literals, both when dispatching setVariable and when announcing changes through notifyPropertyChanged. Nothing ties those numbers to the app's shared variable ids, so adding or renaming a variable anywhere can shift them and leave this screen quietly setting or announcing the wrong property. The binding should refer to each variable by its named id. Behaviour for callers should stay the same, and the sibling question-bank bindings need the same treatment.

Right now setVariable switches on raw numbers: 5 routes to setDoMulti, 9 to setDoSynthesis, 7 to setDoQuestion, 8 to setDoRadio, 6 to setDoParsing, 37 to setUseTime, 23 to setQuestion, 17 to setMulti, 33 to setSynthesis, 26 to setRadio and 19 to setParsing. Each setter then sets its own bit in mDirtyFlags, from 0x1L for parsing up to 0x400L for radio. It calls notifyPropertyChanged with the same literal and then requestRebind. The mapping is correct only while those numbers match the ids the rest of the app uses for the same names. Nothing in this file checks that they do.

That is the weak point. Variable ids are shared across every layout, so they come from one alphabetical namespace. A single new variable name can move half the numbers. A caller that passes the named id for useTime could then land on a different setter, or fall through to default. A listener registered for a property would never hear its change, because notifyPropertyChanged reports a stale number. Neither mistake shows up at compile time. The fix is to replace every literal, in the case labels and in the notifyPropertyChanged calls, with the matching constant from the app's BR class, imported next to R. After that the names are checked by the compiler, and the ids follow whatever BR currently holds.

I could have kept the numbers and added comments naming them, as one sibling class does today. A comment drifts just as quietly, though. Using the constants directly is the only form the compiler enforces.

One constraint comes with this. Case labels must be compile-time constants. So every field I reference, doMulti, doSynthesis, doQuestion, doRadio, doParsing, useTime, question, multi, synthesis, radio and parsing, has to exist in BR as a static final int. I still need to check that BR declares all eleven names. If it doesn't, the switch won't compile, and that is better than a silent mismatch. Two names that resolved to the same value would also fail to compile as duplicate labels, which is a useful check too. I'm deliberately leaving everything else alone: the dirty-flag bits, the (int) casts on the incoming Object, the getters, and the default branch that catches unknown ids. A non-Integer value would still fail the cast exactly as it does now. That is outside this task.

The same literal-id pattern sits in the other question-bank bindings. QuestionbankDailyPracticeItemBinding and QuestionbankSimulationExamBinding use data. QuestionbankExamPageBinding uses q, showAll, showAnswer, questionPosition, title, questionCount, showQuestionCard, page and timeCount. They should move to BR in the same pass, so no class is left depending on numbering that might be stale. In the simulation-exam binding, the comment that currently talks about "variable id 3" should be reworded to name BR.data. While I'm in the error-question binding, the redundant (Object) casts on setTag(null) can go. That call is unambiguous without the cast.

For tests, I want to pin down the contract rather than the numbers. For each of the eleven names, setVariable(BR.name, value) should route to the right setter, so the matching getter returns the value. If setVariable reports success as a boolean, that result should be checked too. A registered property-change callback should receive exactly BR.name when that setter runs. An id that none of the cases match should still take the default path and leave every field untouched. The same checks apply to the sibling bindings, especially the data variable, which several of them share.